On the developer input page, the folder and file browser breaks on unusual names. A folder whose name contains an apostrophe, such as "it's", yields a broken click handler, so clicking it does not set the path. Names containing characters like < or & also display wrongly. Every name should show exactly as it is on disk, and clicking any folder should select its full path.

In InputUI, the folder-rendering method appends the raw path `value` straight into `setPath('...')`. That call sits inside a double-quoted onclick attribute. The same method appends the raw `name` as the span text, and `setFile` does the same for file names. An apostrophe ends the JavaScript string early. A backslash, which is common in Windows paths, gets read as an escape sequence. Markup characters in a name get parsed as HTML instead of shown as text.

The value lives in two contexts at once, a JS string literal inside an HTML attribute, so I escape for JS first and then HTML-escape the result. For JS I double backslashes before escaping single quotes; the other order would double the backslashes I just added. For HTML I use the project's existing `ElementUtil.escape` rather than writing another escaper. Names in span text and in `setFile` only need the HTML escape.

The test should create an "it's" folder under the version path and check for `setPath('.../it\'s')">it's</span>`. Because that check expects a literal apostrophe in the visible text, I still need to confirm that `ElementUtil.escape` leaves single quotes alone.